The car wash and gas station list adapter no longer builds. It still calls things the project no longer offers: an older service-selection callback type and its method, an `itemView` field on the store service row holder, an unclearly named `K(...)` call on the Fresco hierarchy, and `DecimalUtils.subtract`. The adapter should compile against the APIs the project actually provides now and behave exactly as before. Service rows should still be added at 61dp, default images should still show as placeholders, discount hints should still use exact decimal differences, and a tapped service should still reach the registered listener.

Right now `CarWashStoreListAdapter` holds its service listener as a `ServiceSelectCallback<ServiceListBean, CarWashStoreListBean>`. `onServiceSelected` forwards a tap to that listener's `onSelected(serviceDetail, data)`, but only when the listener is non-null. `setmIgetOneServiceListBean` assigns the listener to the oddly named `mIgetTwoServiceListBean` field. While binding a car wash row, the adapter builds one store service holder per service. It adds each holder's `itemView` to the service layout at match-parent width and 61dp height. For both the store door photo and the gas logo, it calls `K(...)` on the Fresco hierarchy with a default mipmap before loading the real URL. The gas price hints come from `DecimalUtils.subtract` on the `Double.toString` forms of the prices.

None of these names match what the project now provides, so the adapter fails to build. The listener type the project offers for a service buy tap is `ServiceBuyClickListener`, and its method is `onClick`. The store service holder exposes its root as `view`, not `itemView`. The exact-decimal helper is `subtractDecimal`. The `K` call is unclear as a name. Judging from the comment right after it, which talks about "the placeholder just above", it is meant to set the placeholder image, and Fresco's hierarchy has `setPlaceholderImage` for exactly that. The Kotlin `StoreGridAdapter` is also moving from `data` to `getData()`, so this looks like a wider pass aligning adapters with the real base-class and helper APIs.

I'll do a straight rename at each site rather than add shims. I could keep a `ServiceSelectCallback` alias or an extension `subtract` wrapper, but that keeps two names for one thing and hides which API is current. The generic parameters stay the same: the service bean first, the store bean second. `onClick(serviceDetail, data)` therefore keeps the argument order that `onSelected` had. I'll leave the field and setter names as they are, since the field is public and callers may reference it. Renaming it is a separate cleanup.

Some edge cases need care. The null check around the listener must stay. Its non-null state is also passed to `bindServiceDetail` as a flag, so a page without a listener still renders rows without the buy affordance. The price checks are `price > 0` and `priceSub > 0`, and they must keep reading the double that `subtractDecimal` returns. A difference of exactly zero should keep the hint hidden. A subtraction like 7.5 minus 7.1 must come out as a clean 0.4, not the 0.40000000000000036 that plain double math gives. I still need to confirm that `subtractDecimal` takes two strings and returns a double, so that the comparisons compile unchanged.

Outside this file, every caller of `setmIgetOneServiceListBean` probably passes a lambda or anonymous class written against the old interface. Each of those needs a look so it implements `ServiceBuyClickListener.onClick` instead. Any other adapter that uses the same store service holder's `itemView`, or the `K` hierarchy call, likely needs the same fix.

A test should bind a car wash item with several services. It should check that each row's `view` is attached at 61dp height, and that tapping a row calls `onClick` with the service first and the store second. With no listener set, a tap must do nothing. For gas items, gun 7.5 against app 7.1 should show the second discount hint, and equal prices should leave it hidden. An empty logo URL should leave the default oil icon as the placeholder.